The right soft key doesn't reliably show Close on the first page of a session and Back on later pages. It should say Close on a session's first page, Back after following a link, and Close again once Back returns to the first page. Users need this to know whether the key goes back or exits.

Today a new session ('S') only sets isFirstPage to true, and applyResponse just swaps AppState.currentPage without tracking where the page sits in the session's history. The command bar in ScreenManager picks Close by checking THJava.screenMode == 1, but nothing here keeps that in step with navigation. So the label can't follow the user forward and back. I'll drop screenMode, point that check at THJava.screenLevel, and set screenLevel from the page position each time a page is applied.

The most reliable signal of direction is the page id compared with the current page. A larger id, or no current page, steps historyIndex forward. A smaller id steps it back. An equal id, probably a refresh, leaves it alone. A new session resets historyIndex to -2, so its first page lands on -1. That makes isFirstPage simply historyIndex < 0, and screenLevel becomes 1 there and 2 otherwise. A test should show Close on the first page, Back after tapping a link, and Close again after pressing the right soft key to go back.